The routing service that draws the driving route between two points does not build. It relies on a number-parsing helper and a shared configuration lambda that no longer resolve, and it reads the coordinate array's contents in a way that does not compile. The map needs a working route line: fetch the first driving route, read its GeoJSON positions as longitude then latitude, skip any that fail to parse, and return them as map points. Behaviour should stay as it is now. Only the service's dependencies need fixing, so it builds and keeps returning the same route.

Right now RouteService builds its HTTP client and then lazily creates a JSON codec from JsonCodec.DEFAULT, with the configuration given as `new ComposeLambda(17)` from app.di. The route parsing turns the coordinates element into a JsonArray and walks `coordinateArray.content`. For each position it takes index 0 as longitude and index 1 as latitude, parses both with `NumbersKt.toDoubleOrNull`, and creates a LatLng with latitude first. The imports of `text.NumbersKt`, `text.StringsKt` and `app.di.ComposeLambda` are what break, along with the `.content` access.

I don't want to depend on a shared lambda class that switches on a kind number just to set one codec option. Instead I'll write the configuration inline as an `i9.c_2` lambda that casts the builder to `ga.f_2`, calls `setC(true)` and returns `v8.e0_2.a`. My guess is that kind 17 did the same thing, and I'll check that so the codec keeps the same leniency. Having it inline also means a reader can see the setting without looking up a kind table. For number parsing I'll use `toDoubleOrNull` from `kotlin.text.StringsKt`, which takes over from both old text imports. The JsonArray is already a List of JsonElement, so I can iterate it directly and drop the `.content` field.

The parsing rules must not change. A position is skipped unless both index 0 and index 1 exist and parse as numbers. Extra elements after index 1 are ignored. The output order must stay latitude first. I still need to search the project for other users of ComposeLambda and NumbersKt before I assume they can go. A test should feed in a GeoJSON route that mixes valid positions, non-numeric entries and one-element positions. It should check that only the valid positions come out, in order and with latitude and longitude swapped correctly. It should also check that a response with unexpected extra fields still decodes, which shows the codec option took effect.